The screen view models no longer compile against the current use-case and state APIs. The use cases now expose their favorite, order and catalog streams as properties, and the screen state classes renamed the loading flag used for data-transfer status. The favorites page, along with the history, purchases, cart, product and contact screens, needs to be brought back in line so the app builds and still shows transfer progress correctly.

FavoritePageViewModel currently subscribes by calling getFavoriteFlow(), getOrderFlow() and getProductFlow() on the manage use cases. In getStateFromStatus it maps Status.Loading and Status.Finished onto isLoading. Those accessor calls and that field no longer match the APIs these view models are being brought in line with. The fix I want here is to read favoriteFlow, orderFlow and productFlow as properties and to set isTransferringData for Loading and Finished. The merge rules inside each receive block stay exactly as they are. Favorites that differ from the previous list still trigger ScrollToTop. Cart membership still resets inCart for missing items. Catalog entries still replace favorites only when the ids match. I could add shim getters to the use cases instead, but that keeps two names for the same stream, and every screen has to move anyway.

The same rename runs through the history, purchases, cart and product view models. Several of them also pick up @HiltViewModel, and the cart and product state fields get renamed too. I should probably check whether FavoritePageViewModel also needs that annotation. A test should check that Status.Loading sets isTransferringData to true and Finished sets it back to false, and that the error branch still builds the login prompt with its own message.